Every paged list request in the app hard-codes the page size as its own literal "10". When the backend or product wants a different page size, every screen has to be found and edited by hand, and some will be missed. The page size should be defined once and shared by all list screens.

Right now this fragment builds its request map with pageNo as the int bdcmPageNo, and pageSize as the literal string "10". The same literal appears in many other activities and fragments: business lists, punishment, risk monitoring, green finance, watch lists and attention lists. Nothing ties these together, so they can drift apart.

I plan to add one shared page-size constant to CommonConfig in the common package, then import it wherever a "pageSize" entry is built. The constant has to be a String, not an int. At least one caller, the Uncommit request in FpoperationNextActivity, puts it into a HashMap<String,String>. A String also keeps the JSON sent exactly as it is today. The existing comments say pageSize goes out as the string "10", so the constant should hold that same value. I am not touching the mixed int and string pageNo handling here. A test should assert that the serialized body still contains pageSize as the string "10" for each converted request.